In the people page's rename dialog, the name-loading effect is called by its fully qualified Compose name instead of through an import, unlike the rest of the file. The same inconsistency shows up across several Compose and Android files. This clutters the code and makes it harder to read. The dialog's behaviour should stay exactly as it is.

Inside PeoplePage, the rename dialog keeps the stored name and a loading flag keyed on personId. It starts FaceNameLoader through androidx.compose.runtime.LaunchedEffect(personId), written out in full. The file already imports many other runtime symbols by name, such as Composable, Composer, MutableState, getValue, mutableStateOf and remember, so the long form is the odd one out. I'm adding an import for LaunchedEffect and calling it by its short name. The key, the loader call and the name state that is re-remembered when loading.value flips all stay the same, so nothing changes at runtime.

Other files need the same cleanup. The event title row has fully qualified AlertDialog, TextButton, OutlinedTextField and RowScope calls. The vault person screen spells out derivedStateOf and the grid types. There are also the navigator callback and a Java actions class. Before importing anything, I'll check that the short name doesn't clash with an existing import or a local name in that file. Because no behaviour changes, a new test adds little. The real check is that everything still compiles and the rename dialog still fills in the stored name once loading finishes.